The AOP proxy test only checks a component with a single advisor. That leaves open whether several advisors on one component chain correctly. The test should also show that each interceptor runs once, that the target method runs exactly once, and that an interceptor which changes the return value has its result reach the caller. The AOP behaviour for stacked advice is otherwise unverified.

Right now the test wires /test/Greeter with one advisor, /test/CountingAdvisor. It asserts that greet("you") returns "hi you", that CountingAdvice sees one more call, and that getAdvisors() has length 1. A proxy that invoked the target once per interceptor, or that dropped an interceptor's returned value, would still pass. I want a second advisor that alters the result. An ExclaimAdvice on AopGreeter can append "!" after proceed(), but only for the greet method. I'll register it through a GenericServicePointcutAdvisor named /test/ExclaimAdvisor and list it after the counting advisor in the advisors property.

To count target invocations I need AopGreeter itself to record each greet, so it gets a static AtomicInteger bumped inside greet. The test reads both counters before the call, since they are static and may carry over from other tests, and checks each goes up by exactly one. The return value must be "hi you!", which proves the outer chain returns the inner interceptor's modified value. The advisor count becomes 2. I'm not asserting the order of the two interceptors. The counting advice doesn't change the result, so the expected string is the same either way.